The per-activity view cache field in FeedbackActivity has an odd, unclear name, `_$_findViewCache`. Other activities have fields of the same kind. It should have a plain, readable name that is the same across activities, so the lookup helper is easier to read and keep up.

FeedbackActivity keeps a lazily created HashMap, keyed by the boxed view id, in a field named `_$_findViewCache`. findCachedView creates the map on first use, returns any cached View, and otherwise calls findViewById and stores the result. A null result is stored too, but it reads back as null, so ids that are not found get looked up again each time. That is existing behaviour, and I keep it exactly as it is. The only problem is the name, which says nothing useful and clashes with the style of the rest of the class.

I rename the field to `viewCache` and leave its type and the lookup logic alone, so nothing changes at runtime. The same rename is going into AboutUsActivity, VipActivity and the Ps activities. Those Ps activities also rename their `_$_findCachedViewById` callers, so every activity ends up consistent. The field is private, so no outside code needs changing. A quick check that the screen still finds its views is enough.